Saving the game while a fight is on screen records the wrong place. The player's position at that moment is written to the save, and the slot's map entry stores the map's id instead of the index used to load it. Loading such a save should put the player back on the field map where the fight began, at the spot he stood, with the field working so he can walk on. A test should cover this.

Today Map.save writes GameScreen.player.posX and posY as they are. During a fight the player stands on the fight map, so a save made there carries coordinates that mean nothing on the field. Task already keeps where he stood when the fight began, in returnX and returnY, but those are private. I'll widen them to package access. Map.save can then write them whenever GameScreen.monsters is non-empty, which probably marks being in a fight. In the save handler in GameScreen, GameData.saveMaps takes map.id. It should take mapIndex, which is probably what loading expects. That is likely to go wrong in a fight, where map.id may not be the field map. I'm not sure that holds everywhere, so it still needs a look.

I'm adding the test to FightTest as the new e_ step, and the game-over test moves to f_. The existing d_ step opens the screen and presses a key before calling startFight. Right after that key press it should record player.posX and posY into static x and y. The new e_ test uses MenuTest.keys to reach the save menu from inside the fight and save to slot 1. It asserts saveMaps[0] is 2. It then loads from the menu and waits for state 20 with a new Flow.screen and GameCanvas enabled. After that it checks map id 2 and the stored x and y, presses down, and asserts posY grew past y, so the field actually accepts movement.

The old e_ test relied on the fight still being open from d_. Once e_ loads a save, that fight is gone, so f_ has to call startFight itself before draining the HP to reach game over.